Several local variable and parameter names across the app are misspelled. In the grid category adapter the category name is held in `categroyName`. Elsewhere there are `catagoryId`/`catagoryName`, `moreResoursesLayout`, `userNmae`, `isRuning` and `accoutId`. These typos make the code harder to read and search, and they invite copy-paste spread of the wrong spellings. The names should be spelled correctly, with no change in behaviour: the same text set on views, the same icon chosen, and the same values stored or sent.

In the grid category adapter, the bind step reads the category name from `categoryEntity.getCategoryName()` into a local called `categroyName`. It sets that on `categoryOneTv` when it is non-empty, then compares it with a chain of localized string resources (`spkt`, `zstk`, `yssx` and so on) to pick an icon id. The only problem is the misspelled local. I am renaming it to `categoryName` at its declaration and at every comparison in that chain. The chain, the resource ids and the `resId != 0` guard stay exactly as they are. The existing comment notes that an unmatched name leaves the recycled holder's icon in place. That is beyond the scope of a rename, so I keep the logic identical rather than mixing a behaviour change into a spelling cleanup.

The same cleanup goes across the other files. In TabHomeFragment, `moreResoursesLayout` becomes `moreResourcesLayout`, and `toProductList`'s parameters become `categoryId` and `categoryName`. In PreferencesCommons, `saveUserName` and `setCheckVersionIsRunning` get `userName` and `isRunning`. In both network managers, the `generateVedioPath` overloads get `accountId`. All of these are locals or parameters, so callers are unaffected, and string keys like "category_id", "account_id" and the preference keys stay untouched. I leave the method name `generateVedioPath` alone because renaming it would ripple into callers.

A rename has two edge cases. One is missing an occurrence, which the compiler catches. The other is a new name shadowing an existing field or variable in the same scope. For `categoryName` in the adapter and the fragment, I still need to check that no field of that name is silently shadowed. The build should stay green. A quick check that category icons and the product-list navigation behave as before covers it.